On the home screen the template and document lists do not always start at the first page. The first load should ask for page 1, a pull-to-refresh should go back to page 1, and each load-more should ask for the page after the last one. Right now that is not reliable, so items can be skipped or shown twice.

Both `getContentData(boolean type)` and `getDocumentationData(boolean type)` build the request from a single `page` field. Templates are fetched 20 per page and documents 100 per page. When `type` is true, each method first calls `initializationPage()` and then puts `getPage()` into `pageNumber`. `page` starts at 1. If `getPage()` advances the counter before returning it, which I need to confirm, then any first load that arrives with `type` false asks for page 2, and the first page of templates never appears. The reset also lives inside each fetch method while both fetches share one counter. That means whichever call runs decides where the other one continues. I will start `page` at 0 so the first advance gives 1. I will also take the reset out of the two fetch methods. This is better than patching the `type` checks, which would leave the reset tied to the fetch.

With that change, the refresh handlers have to reset the counter themselves before fetching. I still need to check every caller that passes true, and check that `initializationPage()` now resets to 0 rather than 1. `getPage()` is only called on the connected branch, so probably an offline attempt does not move the counter. A test should check three things: the first request sends `pageNumber` 1, a load-more sends 2, and a refresh sends 1 again.